The ID card screen mixin spells out full package paths inline, such as java.util.ArrayList and net.minecraft.util.FormattedCharSequence, where it builds the medical-status tooltip and in its formattedToString helper. This is inconsistent with the rest of the file, which relies on imports, and it makes the tooltip code harder to read. The same cleanup is being done across the consequence network messages. Tooltip behaviour must stay exactly the same.

The mixin's tooltip code works correctly. When the mouse is inside the zone bounded by zoneLeft, zoneRight, zoneTop and zoneBottom, it builds a list of Components. It adds a "Statut Médical Détaillé" header, splits the status on " : ", and word-wraps each description with this.font.split at a width of 200. It then turns each wrapped FormattedCharSequence back into a plain string through formattedToString so the grey colour code can be prefixed. The problem is only how it reads. List is imported, but the list itself is created through java.util.ArrayList, and the wrapped-line type is written out in full three times: the local variable, the loop variable and the helper's parameter.

I plan to import ArrayList and use the short names for ArrayList and FormattedCharSequence. I also need to check that net.minecraft.util.FormattedCharSequence is imported in the header, or the short name will not compile. A wildcard import or a var for the loop variable would also remove the clutter. But the file already uses one explicit import per class, and the sibling changes in ConsequenceSyncMessage (Method, PacketFlow) and ApplyConsequenceMessage (ProfileService, CompoundTag, UUID, EffectsHelper) follow the same pattern, so explicit imports keep everything consistent.

Nothing in the logic changes: not the split on " | " and " : ", not the wrap width, not the character-by-character rebuild in formattedToString. There is a small risk of the short name clashing with another imported type, which is worth checking. The real test is that the mod compiles and that hovering the medical status on the ID card still shows the same header, bullet names and wrapped grey descriptions.